The amount selector mishandles two cases. When ranges are not given, the last amount in the list is never offered, even if it is under the cap. When a range has no step or a zero step, selection hangs. Every eligible amount should be listed, and a range without a step should advance one entry at a time.

In both branches of AmountSelector, the one for detailed amount objects and the one for plain numbers, the no-ranges loop runs while j < amounts.length()-1. That drops the final element every time. With 10 through 50 and a cap of 100, only four values come back instead of five. The bound should be amounts.length(). The early stop at the first amount above the balance still applies, and so does the magnifyBalance filter on objects. Also, stepLength comes from json.optInt("step"), which returns 0 when the key is missing. The index then never moves and the loop never ends.

I could skip ranges that have no step, but those ranges are meant to select entries, so clamping the step with Math.max(..., 1) is the better fix. It also covers zero and negative steps. The tests should run under a timeout. They should check that the full list comes back when the cap is above every amount, for both plain and detailed amounts. They should also check that a range with no step, or with step 0, still returns the in-range values in order.